The dialog class that explains why a permission is needed before the app asks for it carries the vague name PermissionTipDialog, and LifeTrackFragment even imports it under the alias StoragePermissionDialog. That alias wrongly suggests the dialog is only about storage, when its type also covers camera and location. The class should get a name and doc comment that say what it does, and every caller should refer to it by that one name, with no aliases.

Today PermissionTipDialog takes a context and an Int type. Its doc comment only says that the type picks the tip text, and that values other than 1 to 4 leave the layout's text in place. Callers build it and attach a ConfirmListener whose onConfirm starts the real request. LifeTrackFragment passes type 1 both before opening the media picker and before sending the user to the all-files-access settings screen. FirstLocationActivity passes type 3 for location. PermissionRequestAction implements the listener directly. LifeTrackFragment hides the real class behind the import alias StoragePermissionDialog. That only fits type 1 and makes searching for usages harder.

I'm renaming the class to PermissionRationaleDialog, since it is a rationale shown before the request. I'm also expanding its comment to map the types: 1 is storage, 2 is camera, 3 and 4 are location. Confirming hands control to the caller. I prefer a real rename over keeping aliases because an alias per caller is exactly what caused the confusion.

Every import and every reference to ConfirmListener has to move to the new name. That covers LifeTrackFragment's two call sites, FirstLocationActivity and PermissionRequestAction. There are probably other callers, and a project-wide search should catch them. The behaviour must stay identical: the same type values and the same onConfirm flows. A test should check that each type still shows its own tip text and that confirming still triggers the caller's request.